The shared screen coordinate in BaseSportSumFragment has a one-letter name, `p`, that says nothing about what it holds. It is the touch location that gets published when a sport is selected. Give it a descriptive name so the touch-handling and publishing code is easier to read and maintain.

The fragment keeps a package-private `Point p`. The touch listener fills it by adding the view's on-screen location from `getLocationOnScreen` to the touch offsets `tx` and `ty`. `publishSelection` then sends it through `PointBus.post` along with the sport type. Someone reading `publishSelection` alone cannot tell what `p` means. The field holds the absolute screen position of the last touch, so `touchPoint` names it directly. This matches the Javadoc on `publishSelection`, which already calls it "the shared touch point". I am renaming the field and nothing else. I am not making it private or moving it into an event object, because that would be a larger change than clarity needs.

The field is package-private, so subclasses or other classes in the same package could read `p`. I probably need to search the package for any use of it and rename those too. Behaviour does not change: the same point is set and posted. Existing tests should pass as they are. A check that `publishSelection` posts the point set by the last touch would confirm the wiring still works.